The deposit screens and several other activities and fragments no longer compile against their base classes. The base classes now expect the layout id as an overridden function rather than a property. The subclasses need to match that contract again, without changing which layout or analytics source each screen uses.

DepositV2Activity overrides `layoutId` as a Kotlin property returning `R.layout.activity_deposit_amount`. It also builds its view model params from `getAnalyticsSource()`. Both forms probably stopped matching BaseStateActivity. The base now seems to declare `getLayoutId()` as a function to override, and to expose the analytics source as a plain getter that Kotlin reads as the `analyticsSource` property. A Kotlin property cannot override such a function, so I override `getLayoutId()` directly. I could try to keep a property on the base side, but the sibling classes are being moved the same way, so a single contract is simpler.

The behaviour should stay the same: the same layout, and a single-element array holding the analytics source. The same edits go into DepositActivity, UpdateUserInfoFragment, the verification and broadcast fragments, and VerificationActivity. A test should check that the deposit screen still inflates `activity_deposit_amount` and passes the analytics source to the view model.